A fully filled-in profile never reaches 100% completion. It has a nickname, avatar, signature and six or more photos, yet it tops out at 90%. The score should reach 100% for a complete profile, and every copy of this calculation across the app should agree.

In CoupleValidator, both calculateProfileCompletion and getInfoCompleteness give 20 points each for the nickname, avatar and signature. They add 5 points per photo and count at most 6 photos, so the most a profile can score is 60 + 30 = 90. The Math.min(..., 100) cap never comes into play. A user who has filled in everything still sees 90%, and the comment in the code records this. The fix is to give the nickname 30 points. That makes the top score exactly 100 without touching the photo rule or the other fields. Another option is to raise the photo cap, but that would change how users are pushed to upload photos. The nickname check still uses isEmpty without trim, unlike the other fields, and I am leaving that as it is.

The same weighting is copied into many controllers, presenters, validators and reporters. They all need the same 30-point nickname so the percentages match wherever they appear. Stale "90" comments need updating too. Tests should check that all fields plus 6 or more photos give 100, that a nickname alone gives 30, and that null inputs with 0 photos give 0.